NetworkUtils has three names for one online check: isNetworkAvailable, isNetworkConnected and isConnected. The two extra ones only forward to isNetworkAvailable, and code across the project uses all three, which confuses readers. Please settle on one name and drop the aliases, without changing any behaviour.

In UPEmptyView, the UPEmptyTypeData and UPEmptyTypeNetwork branches call NetworkUtils.isNetworkConnected. That method only returns isNetworkAvailable(context), and isConnected does the same. isNetworkAvailable reads the active network info and returns true when it is non-null and connected. So the aliases add nothing except more ways to spell the same check. I'm keeping isNetworkAvailable because it holds the real logic and other code probably calls it already. Adding a fourth name, or keeping the aliases as deprecated forwards, would leave the sprawl in place.

Removing the aliases means every caller has to switch in the same change, or the build breaks. That covers the market and news fragments, the alarm activities, UPMarketDataCache, UserMonitorService and MarketServiceManager. MarketServiceManager calls a class named NetworkUtil, not NetworkUtils, so I still need to confirm that class has isNetworkAvailable. Since every replacement forwards to the same method, behaviour cannot change. A test should check that offline shows the no-network text and icon for both empty types, and online shows the no-data or 404 image.